The live-room banner carousel currently shows every banner it is given, including ones that have no mini-view URL and so display nothing useful. It should show only banners that have such a URL. Separately, taps on the animation view that open a link are not counted in click statistics, and they should be.

Right now `setImageList` takes the incoming list as it is. It hides `scroll_rl` only when the list is empty, and otherwise builds a page for every banner. A banner whose `getMiniViewUrl()` is empty still gets a page, which leaves a blank slot in the carousel. I'll filter at the top of `setImageList` into a new list that keeps only banners with a non-empty mini-view URL, then reassign `list`. That way the existing empty check, the page count and the rest of the method all work on the filtered result. If every banner gets filtered out, the size-zero branch hides the container, which is what we want. I'm copying into a new list rather than removing from the caller's list so the caller's data isn't changed. It also avoids errors from removing items during iteration, or from lists that can't be modified.

For clicks, the animation view's listener already routes to `popoURL` through `PageRouter.jump` when the URL is non-empty. I'll call `clickPointRecord(popoURL)` right after that jump, inside the same check, so only real navigations get recorded. A test should cover three things. A list that mixes empty and non-empty mini URLs should yield pages only for the non-empty ones. An all-empty list should hide `scroll_rl`. A tap with an empty `popoURL` should record nothing.